Several Rx streams spell "drop repeated values" as `.t(A7.g_2.a)`, which hides what the operator does and makes the pipelines hard to read and maintain. The goal is to spell out standard RxJava operators by name, starting with `fetchProfile` in EditFwProfilePresenter, without changing what any stream emits.

`fetchProfile` currently observes `service.myExtensionInfo`, maps each value through `ForwardStateMapper.EXTENSION_INFO_MAPPER`, and then calls `.t(A7.g_2.a)`. That last call suppresses consecutive equal mapped values. In other words it is `distinctUntilChanged` with an identity key selector, just written through a name that is unclear. The same call appears in the keypad text stream, the outbound rules mapper, the license state stream, lookup and BLF, so I'm rewriting them together as `.distinctUntilChanged()`. I'm not adding a local alias, because a helper would only bring back the indirection.

I'm also adding the `app.rx.RxSchedulers` import here. That keeps this file in line with the sibling files, most of which import it even where nothing in the file uses it. Callers of `fetchProfile` need a check for any reliance on the concrete return type. A test should feed a repeated extension info and confirm the mapped value is emitted once, and a changed value still comes through.